The video album screen can crash, or show an inconsistent list, when it refreshes. The file lists that the adapter reads are filled by loadFileList while the adapter may be reading them from the main thread. Loading should not race with the adapter, so the gallery stays stable.

Right now the Observable's call method runs loadFileList(Constant.VIDEO_FOLDER) on Schedulers.io(). That method fills lists which the adapter reads on the main thread. Only the result, 0 or 1, is delivered on AndroidSchedulers.mainThread(). So the background thread mutates those lists while the UI may be binding rows from them, with no synchronization. That can give index errors or stale rows. The inline comment still says the work runs on an io thread, and it also describes how a null from listFiles makes the loop throw, the subscriber get 1, and the list stay unrefreshed.

The smallest fix is to subscribe on the main thread too, so the lists are only touched there. The catch path that sends 1 still works. Other options are to build the lists on io and swap them in from the onNext handler, or to lock the lists. Both mean restructuring loadFileList, which I'd rather not do here. The cost is disk listing on the UI thread, which probably matters only for very large folders. I'll fix the comment to name the main thread.

A test should check two things. First, loadFileList runs on the main looper. Second, a folder that can't be listed still gives 1 and leaves the list as it was.